The room's function menu, opened from the toolbar, offers only the music list, sound adjustment, topics and atmosphere. Three features that exist elsewhere in the app cannot be reached from inside a room: the week-star page for the current user, the call to fans with its daily count of calls left, and the patrol list of system accounts. The menu should offer all three, and choosing one should close the menu like the other items do. The patrol list is meant for inspection accounts only, so ordinary users must not see that entry at all.

RoomFuncMenuSlice is a BasePage over RoomActivity. It binds four TextViews, tvMusic, tvSound, tvTopic and tvAtmosphere, and gives each a throttled click through ViewClickUtils. Its Consumer<View> callback then opens the matching panel, either by posting an event such as PanelOpenEvent or by calling straight into the activity, as atmosphereSlice.show() does. Nothing in the menu leads to the week-star page, the call to fans or the inspection screen. That is the gap.

I'll follow the existing pattern rather than build a second menu. That means three more fields bound to the layout ids id_tv_menu_item_5, 6 and 7, three more throttled clicks and three more branches in the callback. The week star opens through WeekStartDialog.newInstance(getActivity()).show(), the call to fans through new ConveneFansDialog(getActivity()).show(), and the patrol list starts InspectionActivity with a plain Intent. The menu's layout probably needs those three items added, and that still needs a look. Events would mean new subscribers for no benefit, since the activity is right there. Going through the shared click path keeps the throttling consistent with the other items.

The patrol entry depends on app.util.AppUtils.isSpecialUser(). I set its visibility once at bind time to VISIBLE or GONE. GONE rather than INVISIBLE, so no gap is left in the menu. Because it is evaluated only at bind time, a later change of account type would not update the entry. The special-user check probably relies on a user type that the cached user info now has to carry through to the user-info object, so that side needs checking too.

The tests should enter a room, open the menu through the Func button and assert that tvPatrol is not shown for a normal user. Then tapping the week star should put a WeekStartDialog on screen, loading the week_star page with this user's id. Its share handler should bring up the share choice. Tapping the call to fans should show the calls left and count down after confirming. The toolbar's shared click throttle keeps its last click time across tests, so the test setup must reset it or taps will be dropped.